The launch screen should open SearchActivity directly when it sends a returning user, or one who just finished onboarding, to search. Today it gets its search intent from SearchIntentHelper, an indirection that is no longer needed, so LaunchActivity should target SearchActivity itself. The behaviour must stay the same: existing activities above search are cleared and the launch screen does not stay in the back stack.

Right now goToSearchResults in LaunchActivity builds its intent through new SearchIntentHelper().getSearchIntent(this). It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and finishes so the launch screen drops out of the back stack. The search screen this routes to is SearchActivity in the app.search package. I am replacing the helper call with a plain explicit Intent(this, SearchActivity.class) and importing that class. I keep CLEAR_TOP, startActivity and the finish behaviour as they are. I also update the class doc and the inline comment to name SearchActivity instead of "the search screen". Calling the activity directly seems better than keeping the helper, because the helper adds nothing here. I should still check whether the helper set any extras or flags beyond the component. If it did, those need carrying over, or I need to confirm they are unused.

The LaunchActivityTest onboarding flow currently computes the expected component through SearchIntentHelper. It should instead compare against ComponentName(app, SearchActivity::class.java). The test should pin down three things: the next started activity targets SearchActivity, the launch activity is finishing, and the entered location "Denver, CO" is saved to search preferences. Once nothing calls SearchIntentHelper, it is probably removable, but that needs a project-wide search first.